Feedback from the "Mine" tab is unreliable. A note of only spaces is not clearly refused the way an empty one is. The screen also seems to close as soon as Submit is pressed, before the server has answered. If the request then fails, the user's text is lost and nobody is told. Feedback should be refused when blank after trimming. The screen should close, with a thank-you toast, only once the server accepts the note, and it should stay open with "网络错误" when it cannot be sent. The member agreement page (type 2) should show "会员协议" with the contact number.

Today the submit handler on SuggestionActivity checks the required field and toasts "必填项未填写" for an empty note. The existing test expects the screen to be finishing right after the click and only afterwards waits for `server.feedback` to fill. That tells me the activity finishes first and sends the request in the background. Its result is never shown to the user. A blank-but-spaced note probably slips past the check, since the stored text is trimmed but the emptiness test likely is not. The character counter counts the raw text, 16 for the padded sample, and that should stay as it is.

I want the flow to wait for the answer. The empty check should run on the trimmed text. On failure the screen shows "网络错误" and stays open, so the user can retry without retyping. On success it shows "提交成功！非常感谢您的意见反馈，我们会及时查阅改进！" and only then finishes. I could keep the fire-and-forget call and just add a toast in its callback. But finishing before the outcome is known is exactly what loses the note, so finishing moves into the success path. One edge case is a second tap on Submit after a failure. It has to reuse the same text and send exactly one stored entry, which the test checks with `single()`.

The WebViewActivity also needs a member-agreement case for `type` 2. Its title should be "会员协议", and it should load HTML headed "作业批改会员协议" that includes the contact number, the same way the other agreement pages get theirs. Where that number comes from in the existing pages still needs a look.

In the test I point StandInServer at an unreachable address and clear `Net`'s cached client. Then I expect the network-error toast and a screen that has not finished. After that I restore `server.url`, submit again, and wait for finishing, the success toast, and a single trimmed `feedbackDesc`. An earlier check in the same test covers a spaces-only note giving the required-field toast. For the member page I build the activity directly and wait for `lastLoadDataWithBaseURL`.